When a video is shared and has to wait for its download, the timer dialog is built with a time of -1. Sharing the same video again later reuses that dialog, so the new time is ignored and no share happens at once. A repeat share after the download finishes should open the share chooser right away.

In showTimerDialog, the timerDialog is built only when it is null, and the time passed in is set only at that moment. Every later call just calls show() on the existing dialog. The comment says the argument takes effect only on the first call after onStop clears it. So if the first share waits on a download and passes -1, the dialog keeps -1, and a second share of the now-downloaded video gets no countdown and never reaches the share step. The fix I'm choosing is an else branch that calls setAutoDismissMillis(time) on the existing dialog before showing it. That keeps the single reused dialog instead of rebuilding it each time.

The comment also needs rewording so it no longer describes the old behaviour. A test should share a local video that has to download first and wait until its status reaches "over". It should check that a chooser was started, then share again and expect exactly one chooser.